The touch callbacks on the video list and the commodity list use parameter names that are misspelled, inconsistent or misleading. In the video list the row index is spelled "positon" and the coordinates carry an "m" prefix. In the commodity list the row index is called "upLocationX", so it reads like a coordinate. This makes it easy to pass the wrong value to the ad click or to index the wrong row. The callbacks should use one clear, shared naming: the row position, then the touch-down X/Y, then the touch-up X/Y. Behaviour must not change.

In this fragment the `onItemTouch` override of `VideoListAdapter.VideoListTouchListener` takes a holder, a row index named `positon`, and four coordinates named `mActionDownX`, `mActionDownY`, `mActionUpX` and `mActionUpY`. It looks up `videoItems.get(positon)`. If the id equals "广告", it passes the four coordinates as strings to `nativeAd.onAdClick` in down-then-up order. Otherwise it fills an intent for `VIdeoDetailActivity` with id, uid, desc, cover image, avatar and author name. The logic is correct. The names are just a typo plus a field-style prefix on locals.

The commodity listener in the other fragment is worse. Its first int, which is used as the list index, is named `upLocationX`, and the rest are shifted one slot along. I want both callbacks to read the same way: `position, downX, downY, upX, upY`. Then anyone comparing them, or the `onAdClick` argument order, sees at once which value is which. I'm only renaming. Each parameter keeps its slot, and the ad call still receives down X, down Y, up X, up Y in that order. It is probably worth a look at the adapters that invoke these callbacks, to confirm they fill the slots in that order so the new names tell the truth.

There is no edge case beyond keeping every `videoItems.get(...)` lookup on the renamed index. A test should fire a touch on an ad row with known down and up coordinates and check the exact strings `onAdClick` receives. It should also tap a normal row and check the detail intent's extras.